The execution-context relays in the SAR action context (and the sibling survey and waypoint contexts) are typed as Optional of a nullable value, such as Optional<Location?>. That means absence can be expressed in two ways. Consumers have to deal with both an empty Optional and a null inside it. The relay types should say "possibly absent" in one way only, so callers can unwrap them cleanly and the contexts stay consistent with each other.

Right now BaseSarActionExecutionContext declares location, polygon, gimbalAngle, takePhotos, waypoints and terrainFollowEnabled as BehaviorRelay<Optional<X?>>. Each is seeded with Optional(action.field). The Optional wrapper already models a missing value, so the extra nullable type argument is redundant and leaks into every subscriber. The orbit context already uses non-null parameters like Optional<Boolean> and Optional<Int>, so SAR, like survey and waypoint, is out of step with it. I'll change the type arguments to the non-null form: Optional<Location>, Optional<List<Location>>, Optional<Int> and so on. The alternative would be to drop Optional entirely and use nullable relays, but RxJava relays can't emit null, so Optional has to stay.

The overrides must still match SarActionExecutionContext. The interface declarations need the same type change, and that probably applies to the survey and waypoint interfaces too. I also need to confirm that Optional's constructor accepts a nullable action field while yielding Optional<T>. The SarActionContext current* accessors become nullable, so any code that assumed non-null values there needs a look. A test should check that a null action field seeds an empty Optional and a set field comes through unchanged.